Several test classes repeat the same three-step sequence to get from a fresh start to the home screen: start the app, log in with the test credentials, then wait for the home fragment. I want that setup shared in one place, so each test reads as a single intent and later changes to the login flow touch one spot.

In LoginFragmentTest, both loginSavesTheAnswerAndOpensHome and restartOpensHomeWithSavedSettings open with start(), login(NIP, PASSWORD) and waitUntil(() -> screen() instanceof HomeFragment). SKPFragmentTest and HomeFragmentTest each keep a private loginToHome() with that same body. The three copies can drift apart. All of these classes extend AppTestBase, which already holds start, login, screen and waitUntil, so it is the natural home for one package-private loginToHome(). I am not adding a third private copy to LoginFragmentTest or leaving it inlined.

Moving the method means deleting the private copies in SKPFragmentTest and HomeFragmentTest. If I left them, a private method in a subclass would clash with the inherited one of the same signature, because it would narrow access. The login tests then call the shared method, and their assertions after it stay as they are. The tests keep the same behaviour, so the check is simply that every affected class still compiles and passes. No new test is needed.